The playlist model is still called Playlist2, an unclear leftover name, and it is used throughout the playlist dialogs, menus, presenters and export code. We want one plainly named playlist model used consistently everywhere, so the code is easier to read and maintain.

In AddToPlaylistClickListener, the callback handles row 0 by opening CreatePlaylistDialog. Any other row casts playlists.get(i - 1) to Playlist2 and passes its id to PlaybackController.addToPlaylist, then dismisses the dialog. The name Playlist2 says nothing about how it differs from a plain playlist. The model is being renamed to Playlist, so this file needs both its import and its cast updated. The cast is needed probably because the playlists field here is not typed to the model. Typing that field properly would drop the cast, but that goes beyond a rename, so I keep the cast and change only the type name.

The same rename touches AddToPlaylistDialog, PlaylistItemClickListener, PlaylistMenuListener, AlbumSubscriber, both SavePlaylistTask classes and PlaylistManager.exportPlaylist. It comes with related renames in those files: getSongsInPlaylist and onPlaylistsLoaded. One SavePlaylistTask also needs getPath(), because exportPlaylist returns a File. I should search the project for leftover references to Playlist2. Behaviour stays the same: the i - 1 offset and the create-new row do not change, so a test only needs to confirm that picking row i adds the songs to playlist i - 1.